The login session keeps the user id encrypted, but it cannot record the other sign-in results. These are the URS token with the account it came from, the app's own login token, the main account id, and the Taobao temporary token used during binding. Callers that are moving off older login storage need a place to put them.

Today LoginSession writes the user id through putEncryptedPref under "KeySpUserId" and has a setUrsToken setter. There is no way to store the URS account name alongside its token, and no way to store the app sign-in token the server returns after a URS or UCC login. It also cannot store the mainSsn account id or the temporary Taobao token held while binding. Other code is moving to LoginSession. CommonLoginPresenter, for example, now imports it instead of LoginStatus, so these writes need a home here.

I am adding small static setters that follow the existing pattern. Each one writes through putEncryptedPref under its own "KeySp…" key, so all of these values are encrypted the same way the user id is. The URS saver calls setUrsToken and then stores the account, which keeps the token and the account together. A test should write each value and read it back under its key, and it should check that saving a URS account also sets the URS token. Readers and a clear-on-logout path probably still need a look.